The close-button listener on the exam picker dialog in THPTQGNhapSBDActivity has a generic numbered name, DialogDismissListener2, that says nothing about where it is used. It should have a descriptive name tied to the exam picker, so readers can tell what it does without opening it.

In THPTQGNhapSBDActivity, the picker dialog is built on the dialog_ds_lop layout, and its imgClose button gets a DialogDismissListener2 that wraps the dialog. The class is a small final View.OnClickListener that holds the Dialog in a field. Its name, with the numeric suffix, tells a reader nothing about its role. It probably also sits beside other near-identical dismiss listeners, which makes them easy to mix up. I want to rename it to ExamPickerCloseClickListener. The new name states what it is: the close-click handler for the exam picker. This is a pure rename. The field, the constructor signature and the onClick behaviour stay as they are.

Folding this into a shared, generic dismiss listener is another option. I don't take it here, because that would touch other call sites and change more than the naming. The rename means moving the class file and updating the import and the constructor call in this activity. I still need to search the project for any other references to DialogDismissListener2 so the build doesn't break. No behaviour changes, so a check that the project compiles and the close button still dismisses the dialog is enough.